The simulated reader only gets part of what the reader app decides about a collection. It should also receive the intent being collected for, the amount, the routing priority, the allowed payment method types and, for setup intents, the collection reason, so simulated runs match real ones.

The common code already maps a collection request to a `PaymentMethodCollectionType` through `toPaymentMethodCollectionType()`. The `when` inside it is exhaustive over `CotsCollectionType`, so adding a constant there breaks the build until the mapping handles it. What the request carries, though, is too thin for the simulated reader to act like a real one. I am defining `CotsCollectionParameters` here, next to its mapping, as a plain data class. It holds `intentId`, `amount`, `routingPriority`, `paymentMethodTypes` and `collectionReason`, using the Terminal SDK's own `RoutingPriority`, `PaymentMethodType` and `CollectSetupIntentConfiguration.CollectionReason` types rather than copying them into new types.

`intentId`, `routingPriority` and `collectionReason` are nullable. An intent may not exist yet, routing may be left unset, and a reason only makes sense for setup-intent collection. `amount` is a non-null `Long`. I still need to check any other place that declares this class and remove it, then update every caller that builds it. Tests should cover the mapping for each collection type and check that the new fields reach the simulated reader unchanged, nulls included.